Callers in the capture modes still use Java-style getter and setter extension functions, such as setFilter, getSelectedItem and getZoom, where Kotlin property syntax is the norm. The wanted outcome is idiomatic property access across these call sites with no change in behaviour, so the code reads consistently and is easier to maintain.

In NightCaptureMode the filter update looks the filter up with findFilter(filterItemId) and passes the result to setFilter, falling back to FilterCamera.Filter.EMPTY when the id is unknown. Other capture modes and ApplyFilterAction do the same through setFilter, and some also call getSelectedItem or setIconEnabled. The hardware package offers filter as a property, which this file and others now import, so the setter function becomes redundant at these call sites. Here I change the import and write the same call as a property assignment. The EMPTY fallback and the comment explaining it stay as they are.

I don't leave a mix of the two styles. Every file that imports setFilter has to switch at the same time, or the build probably fails if the function goes away. The list includes PhotoCaptureMode, VideoCaptureMode and ApplyFilterAction, and the remaining imports still need checking. No new logic is involved, so a test only needs to confirm that an unknown filter id still results in EMPTY being set on the camera.